In the change-password binding class, the two text-change listeners use local variable names that contradict what they hold. The listener for the new-password field stores the view model's old-password observable in a variable named after the new password. The listener for the old-password field does the reverse. The comments above those locals already name the correct field, so the code contradicts its own comments. I want the locals and their null-check flags to match the getter they come from and the comment above them. Runtime behaviour must not change. This matters because anyone checking which field each input feeds is misled today.

Each inverse listener reads the current text with TextViewBindingAdapter.getTextString. The first uses edtNewPassword and the second uses edtOldPassword. Each then copies mViewModel into a local, checks it against null, fetches an ObservableField<String> from ChangePassActivityVM, checks that against null, and sets the string. In the first listener the field comes from getOldPass() but is stored in viewModelNewPass, with the flag viewModelNewPassJavaLangObjectNull. In the second, getNewPass() goes into viewModelOldPass and viewModelOldPassJavaLangObjectNull. The comments "viewModel.oldPass" and "viewModel.newPass" above each local are correct, so the names are the only thing that is wrong.

The fix is a pure rename inside each listener. The first listener's observable and flag become viewModelOldPass and viewModelOldPassJavaLangObjectNull, and the second's become viewModelNewPass and viewModelNewPassJavaLangObjectNull. I am not touching which getter each listener calls or which EditText it reads. That keeps the change behaviour-neutral. The names are local to each listener's method body, so swapping them between the two causes no clash or shadowing. The surrounding viewModel and viewModelJavaLangObjectNull locals stay as they are. The blank lines inside the inner if blocks shift slightly, which has no effect.

I considered changing the getter calls to match the existing variable names. That would silently change which field receives which input. It belongs in a separate, deliberate change. Whether edtNewPassword should feed oldPass is worth checking on its own against the layout and the view model. That decision should not hide inside a rename. The sibling binding classes for forget-password and the doctor-selection screens get similar cleanup. In forget-password, a comment above the mobile null flag now says "viewModel.mobile != null". In the selection screens, numbered viewModel1/viewModel2-style locals become plain viewModel within each case block. Those changes are independent of this file.

Because nothing functional moves, a test only needs to pin down current behaviour. Setting text on edtNewPassword should update the same ObservableField as before, the one returned by getOldPass(). Text on edtOldPassword should still reach getNewPass(). A null view model, or a null field from either getter, should still be a no-op and not throw. If those checks pass before and after, the rename is confirmed harmless.